The mine fragment base class and the splash screen each use a different status bar helper, `statusbar.StatusBarUtils` and `utils.StatusBarUtils`, with different method names. Full-screen pages should share one status bar helper for three things: a transparent status bar, dark status bar icons on light pages, and the status bar height used for top padding. That way these pages behave the same and are easier to maintain.

Right now `MyBaseMineFragment` calls `StatusBarUtils.makeStatusBarTransparent(activity)` during setup. In `onViewCreated` it calls `setLightStatusBarMode`, and when `isNeedPaddingTop()` is true it replaces the root view's padding with the status bar height on top and zeros elsewhere. `SplashActivity` does similar work through `utils.StatusBarUtils` with `setTranslucentStatus` and `setStatusBarMode`. I'm adding one `statusbar.StatusBarUtil` object with `setTransparent`, `setLightMode` and `getStatusBarHeight`. All three are `@JvmStatic` so Java callers can use them too, and I'm pointing both classes at it. Picking one of the two existing helpers instead doesn't work well, because their names and behaviour differ. A small object that says exactly what these pages need is clearer.

Edge cases: `setTransparent` and `setLightMode` take a nullable activity and simply return when there is no window. `getStatusBarHeight` returns 0 if the `status_bar_height` dimen isn't found. The padding logic stays the same. Any other callers of the old helpers probably still need moving over, and whether those helpers can then be deleted needs a look. A test should check that `getStatusBarHeight` returns 0 when the resource is missing. It should also check that the light-mode flag is OR-ed into the existing flags and doesn't replace them.